Every screen that looks up views through ViewHolder.init has to cast the result by hand: EditText, ListView, GridView, LinearLayout and so on. The casts add noise across many activities and fragments and are easy to get wrong. We want lookups to assign straight to the typed field with no explicit cast, keeping the same views and behaviour, including SearchQuestionActivity's search screen.

Right now SearchQuestionActivity.initializeView casts each ViewHolder.init(this, id) result to its field's type: the history and update ListViews, the history, no-data and hot-word LinearLayouts, et_search, tv_cancel, btn_delete and gvHotWord. That means ViewHolder.init probably returns a plain View today, so every caller repeats the target type. The cleaner route is to make ViewHolder.init generic over a View subtype, inferred from the assignment target, so the cast lives in one place. I'd rather do that than add per-type helpers or keep the casts, since a type parameter covers every widget, including custom ones like QuestionDetailListView, HackyViewPager and HttpImageView. Both overloads need it, the one taking an Activity and the one taking a root View such as frame_view in HomeMainFragment.

Once the helper is generic, I drop the redundant casts in every caller: Login, Forget, ThankWork, QuestionDetail, ImageShow, HomeMainFragment and this search screen. In ImageShowActivity the ImageView cast on httpImageViewList.get(position) can probably go too if that list's element type already exposes getDrawable. A wrong layout id now gives a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour doesn't change. The listeners wired after the lookups stay as they are. A test should inflate each screen and check that every field is non-null, of the expected type, and still gets its click listener.